The "my followed masters" list page uses its own adapter. That adapter renders masters differently from the general master list, so the same expert looks different depending on where the user sees it. The followed list should use the shared master-list row presentation so both screens stay consistent.

FG_MyFollowMaster_New extends FG_RefreshListview over BN_MasterDetailBody. In setupAdapter it creates a FollowMasterAdapter, a separate class in activity.god.adapter. The list of followed masters therefore has its own row layout and binding. The general master list probably goes through MasterListAdapter instead. Keeping two adapters for the same bean type lets them drift apart. The simplest fix is to construct MasterListAdapter with getActivity() and swap the import. This works only if that adapter accepts the same BN_MasterDetailBody items that this fragment feeds into the adapter field. I still need to check its constructor signature and generic type.

Things to confirm elsewhere: whether MasterListAdapter handles followed-state display or needs a flag for it, and whether FollowMasterAdapter has any other callers before deciding to delete it. Item click handling to FG_MasterDetail lives in the fragment, so it should be unaffected. A test should check that the followed list renders rows with the shared layout and that tapping a row still opens the master detail.